Game tests have no way to see how much scheduled talisman work is pending for a level. The goal is to ask, for a given server level and tick, how many live scheduled entries are due by then. That way tests can assert that work is scheduled and drained as expected, without reaching into the scheduler's private state.

TalismanAttachmentRuntimeScheduler keeps its state in a static SERVERS map. Each server maps to a ServerState, which holds a LevelState per level key, and each LevelState holds a scheduled map of ScheduledWork. None of it is visible outside, so a test can't check whether work is queued or overdue. I'll add a small static accessor for game tests that counts entries whose dueTick() is at or before the given tick. It should be read-only: no popping or running of work, so calling it never disturbs the schedule.

It must be synchronized like the rest of the scheduler, since it reads the shared maps. It returns 0 for a null level, a level with no server, a server with no state yet, or a level with no LevelState. A test should pin down the inclusive bound: an entry due exactly at the tick counts. It should also check that the count falls back to zero once the work has run.